The catalogue tool has two faults in its star output. In the `-v` listing, a record whose RA, Dec, proper-motion or magnitude field is shorter than the fixed cut width makes the program fail instead of printing the line. The `-m` magnitude limit also does not reliably end the list: stars at or fainter than the limit, and stars missing the chosen band (for example with `-B`), should not be written. Short fields should print whole, and the limit should be strict.

When a star is printed in the verbose "!" form, each of RA, Dec and the two proper-motion proxies is cut with substring(0,10) and the G magnitude with substring(0,5). The existing comment says each field must be at least that long or substring throws. Plain CSV values such as "10.5" or "9.1" are shorter, so the cut has to be bounded by the field's length with Math.min, printing short fields unchanged. Padding the input or skipping such records would lose or distort data.

In the main loop, brightest(gband) keeps picking the brightest remaining star until allstars is empty, but nothing stops it once it reaches stars at or past maxmag, or stars that lack the band. Because stars come out brightest first, the first one that is null or has mag(gband) >= maxmag can end the loop at once, with no per-star filter. The comparison is >=, so a star exactly at the limit is excluded. A related Xephem path appears to still print trailing commas for dropped entries, and that needs a continue so they print nothing.

The tests should cover these points. A CSV row with short and empty fields, run with -I -v, should give the exact line "! 5 10.5 -0.5 5.1 -3 9.1". Running -F with -m 12.41234 should drop the star whose G magnitude equals that value and keep the 9.0 one. Running -F with -B on data where one star's BP value is blank should drop that star.